Several local variables in the image fragment and card adapter have names that are unclear or misleading: requestedRS, pages_, layoutWidthA, and a tabLayout that actually holds a mediator. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ImageFragment, when the arguments contain an "object" key, I build an image request. For a local image it comes from a drawable resource id looked up through getIdentifier, and for a remote one it comes from Picasso.get().load. That request is then loaded into the view found by ViewIds.imageView. The variable holding it is called requestedRS, and what the suffix means is unclear. Since it is simply the request, I'll call it request. Nothing about the branching or the into call changes, so behaviour stays the same, including when getIdentifier returns 0.

I'm doing the same kind of cleanup in CardAdapter. There, pages_ actually counts cards, layoutWidthA and layoutHeightA size the image pager, and tabLayout is a TabLayoutMediator. I'll also drop the redundant stringFormatter alias for DataFormatter. These renames are purely local, so no other callers need to change. The existing behaviour is what a test should confirm. getAdPosition should still return 1 for a single card, otherwise adPosition when it is set, and otherwise cardCount / 2. The pager should still be sized at 90% of the screen width with height equal to that width divided by 1.3333.